ErrorResponse2 does not compile against the real Gson library because its SerializedName import points to a package that does not exist. Callers also want to build it without the trailing payload arguments, and to read the error code and message through short accessors. The goal is a class that builds and is simpler to use.

ErrorResponse2 imports SerializedName from a bare gson package, and that package does not resolve. The other DTOs in the project are moving to com.google.gson.annotations.SerializedName, so this class should use the same annotation and keep the JSON field mapping working. Its only public constructor takes seven arguments, with an int last. Call sites such as CanAddBankAccountUseCase are being trimmed to fewer arguments, so I want a five-argument overload. It delegates to the full constructor and passes null and 0 for the last two parameters, which leaves a single initialisation path instead of a second copy of the field assignments. Before relying on null and 0 as neutral defaults I still need to check what those two trailing parameters mean.

I also want code() and message() as short accessors that return errorCode and errorDescription. That is probably what some caller or interface expects; getErrorCode stays in place for ApiErrorMessages. A test should check that the five-argument constructor leaves the payload null and passes the other fields through. It should also check that code() matches getErrorCode() and that message() returns errorDescription.